The teacher's lesson-distribution dialog is confusing to read and maintain because its loaders have misleading names. The method that fetches a teacher's grades is called as if it loads classes. The method that fetches classes for a chosen grade is called as if it loads teams, and its parameter is named as a class id even though it carries a grade id. The names should match what each request fetches and what is passed, with no change in behaviour, so the dialog's flow is clear to the next reader.

Right now `onInitCompleted` calls `loadClasses(teacherId)`, but that method builds a teacherId-only request and fills the grade list. When a grade is picked, the listener calls `loadTeams(teacherId, selectedGrade.getGradeId())`, which sends the second argument under the key "gradeId" and calls `getClasses` to fill the class list. The doc comment even has to explain that "classId is sent under the key gradeId". The mismatch is only in naming. The request keys and the callbacks are already right, so the fix is to rename, not to change the params map or the endpoints.

I rename the one-argument method to `loadGrades` and the two-argument one to `loadClasses`, with its parameter called `gradeId`. I drop the sentence in the doc comment that only existed to explain the old mismatch. Reusing the name `loadClasses` with a different arity is the part to watch. These methods are public, so any caller elsewhere that uses `loadClasses(teacherId)` for grades or calls `loadTeams` still needs a look and an update. Otherwise a one-argument call would fail to compile, which at least makes it easy to spot. The related dialog's `work` field gets a similar rename to `lesson`. A test should confirm that opening the dialog still requests grades with only teacherId, and that picking a grade requests classes with teacherId and gradeId set to that grade's id.